If the user is on the self-shop tab, taps the member-info entry, and then leaves the main screen before the member info arrives, the late reply should not crash the app. Other screens have the same problem: a home-category reply that lands after the user has left should be dropped. A page of recommended goods that fails to load should also be retryable, and the retry should fetch the page that failed.

The self-shop fragment inside MainActivity requests member info when rl_gouwu is clicked. The callback probably still acts on the fragment's views or context once it arrives, even if the activity has already been paused, stopped and destroyed. The cause is that the response handler does not check whether its host is still alive. Cancelling the request on destroy is one option. A guard in the callback that drops the reply when the view or activity is gone is simpler and covers replies that are already in flight. I still need to check which async helper the fragment uses to decide where that guard belongs. The same lifecycle handling applies to the home icons, such as the 考拉海购 reply.

The test signs in, builds MainActivity with setup(), selects the MyShopesFragment tab and settles. It then clicks rl_gouwu on the first visible fragment, destroys the activity right away and settles again. The test passes if nothing throws. It pins down that a late member-info reply after teardown is handled quietly. Because it asserts no state, it only guards against the crash.